The test base class can only hand back a screen that has been fully set up. MenuTest needs a screen that is only created, so it repeats the intent-to-class lookup and the Robolectric build in its own helper. Tests should be able to build the screen an intent names and choose how far to drive it, without repeating that lookup in each test.

In AppTest, start(Intent) resolves the component's class name to an Activity subclass. It turns a ClassNotFoundException into an AssertionError and always calls setup(), so callers only ever get a fully set-up screen. MenuTest's private created(Intent) copies the same Class.forName and asSubclass lookup and Robolectric.buildActivity call, just to stop at create(). Because it uses Class.forName directly, it also has to declare throws Exception. I'll split the lookup into a static build(Intent) that returns the ActivityController before any lifecycle step. start becomes build(intent).setup().get(). Each test then picks its lifecycle depth on the controller, which is better than adding more variants like startCreated alongside start. None of these helpers touch instance state, so build, start and next can all be static, and next calls start statically.

MenuTest's created then shrinks to build(intent).create().get(). It can drop its throws clause, because the class lookup error is already wrapped in an AssertionError, and it no longer needs its Robolectric import. The static assertEquals import moves up with the other static imports, and ActivityController gets imported. Behaviour for existing callers of start and next should stay the same. The menu tests that rely on created should still pass unchanged, which shows that a screen built through build and only created behaves as before.